The horizontal-scroll event for morda cards breaks the equals/hashCode contract. hashCode covers all seven fields, but equals compares only source, time context, tags and card type. Two events that differ only in sequence number, scrollable flag or id therefore compare equal yet may hash differently, which makes hash-based collections and deduplication unreliable. Equality should consider exactly the same fields the hash does.

Right now hashCode builds its list from all seven fields, source through id, and caches the result in the hashCode field. equals walks through source, time context, tags and card type with nested null-aware checks and sets val to true once card type matches. sequenceNumber, scrollable and id never take part, so equal objects can end up with different hashes, and the existing comment already says so. I can either narrow the hash down to four fields or widen equals to seven. Widening is the right choice. Those three fields really do tell events apart, and treating two scroll events with different ids or sequence numbers as the same would quietly merge distinct events.

I am adding the checks to the innermost condition next to card type. sequenceNumber and scrollable are primitives compared with ==, and id is a String compared with the same null-aware pattern as the other references. Both comments need updating to match. Tests should cover these cases: objects differing only in sequence number, only in scrollable, or only in id are not equal; both ids null with all else equal counts as equal; one id null and the other not counts as unequal; equal objects have equal hashCodes.